In the on-demand result screen, the local names for the form's text fields do not match the rest of the code. They are capitalised, as in Exam_ondemand and Roll_no_ondemand, so they look like types. They also sit right beside lowercase String fields with nearly the same names, such as exam_ondemand. The catch variable in the post routine carries an unclear numeric suffix. The form should behave exactly as it does now. The names should simply read clearly, follow the same convention as the view IDs and the TextView locals, and make it hard to mix up a view with the string read from it.

Right now onCreate looks up five EditTexts: et_exam, et_roll, et_board, et_query and et_email. It stores them in locals named Exam_ondemand, Roll_no_ondemand, Board_ondemand, Query_ondemand and Email_ondemand. The submit button's click handler then reads each one into a field such as exam_ondemand, rollno_ondemand or email_ondemand. The only thing separating a view from its string is the case of the first letter, and in one pair an underscore. That is easy to misread. The TextViews just below already use the tv_ prefix and match their IDs, so the EditTexts are the odd ones out.

I'll rename each EditText local to its resource ID. Exam_ondemand becomes et_exam, and the other four follow the same pattern. This matches tv_exam and tv_board and removes the near-collision with the string fields. I'm leaving the string fields alone because they are used further down, in the validation and the post, and renaming them would spread the change wider than needed. In the HTTP post routine, the catch variable e1 becomes plain e. Its body still sets sent to false and prints the stack trace.

The anonymous click listener captures these locals. The new names have to be used consistently in both the declarations and the getText calls, or the class won't compile. I need to check that nothing else in the file still uses the old capitalised names, and that no et_ local or field already exists in the same scope. Behaviour stays the same, so no new test is needed. A manual run of the submit path should confirm that the email check and the post still read the right fields.